The merchant search screen still calls its image loader, HTTP client and wait dialog through short, unclear member names (`w0`, `y`, `t`, `b.j`, `a`, `o`, `O1`, `F0`) and an unclear import `j.n.d.b`, not through the libraries' public APIs. That makes the screen hard to read and review. It also ties its build to whatever those names happen to resolve to. It should use the documented Glide, EasyHttp and DialogX calls, like the other screens being brought in line. Visible behaviour must stay the same: placeholders and cropping of store images, the loading dialog, and paging through store results.

Today the store list adapter loads each cover image with Glide using three chained calls whose meaning I can only infer: `w0` and `y` both take `ico_no_image`, and `t()` comes before `into`. `loadData` shows a wait dialog with `WaitDialog.O1` on a fresh load. It builds the request with `b.j(this)`, attaches the API with `.a(api)` and sends it with `.o(listener)`. Both callbacks dismiss the dialog with `WaitDialog.F0()`. The success path reads the page through `getRecords()` and `getPages()`. Nothing in the logic is broken. The problem is that none of these names say what they do, so anyone changing paging or image handling has to guess.

The fix is to spell each call with its public name. The two drawable calls become `placeholder` and `error`, and the transform becomes `centerCrop()`. The request becomes `EasyHttp.post(this).api(api).request(...)`. The dialog calls become `WaitDialog.show(...)` and `WaitDialog.dismiss()`. I am keeping this a one-for-one renaming instead of restructuring. The paging comments describe exact behaviour that I want to keep as it is. On a fresh load, `mPage` resets to 1 and `showList` is cleared. A null payload returns early after the spinners stop. `mPage` advances only while `pages > mPage`, and otherwise `finishLoadingMoreAll()` runs. I could have wrapped the request in a helper, since other screens use the same pattern, but that would widen the change beyond naming.

There are a few points I must check rather than assume. First, `EasyHttp.post` has to match the HTTP method that `AllStoreInfoPageApi` expects. The old builder's method is not obvious from its name, so I will confirm against the API class or the server contract. Second, `t()` most likely means `centerCrop()`, but I should compare the rendered list before and after, because a wrong crop would only show up visually. Third, switching `getRecords()`/`getPages()` to `records`/`pages` relies on Kotlin property access. That works if `AllStoreInfoPageBean` exposes plain getters or Kotlin properties, and I will check the bean. The `!!` on both stays, so a null `records` or `pages` still throws as before. I am not changing that here.

This is part of a wider pass. Other screens get the same treatment, for example the card welfare fragment moves to `GlideApp.with(...).load(...)`, `EventBus.getDefault().register` and `EasyHttp`. Imports need to follow: `com.hjq.http.EasyHttp` replaces the unclear one. Anything else in this file that still uses short names, outside the parts I'm touching, probably needs the same look.

For tests, I want the paging contract pinned down. With `pages = 3`, successive loads should take `mPage` from 1 to 2 to 3, and the third load should call `finishLoadingMoreAll`. A fresh load should clear `showList` and reset `mPage` to 1 before the request goes out. Success, failure and null-data responses should all stop both spinners and dismiss the dialog. A separate check should confirm that the request goes out as the expected method with token, page index, fuzzy string and manage type set.